The XMLBeans-generated interfaces in the regex annotator package, such as CreateAnnotationsDocument, look up their schema type system through a convoluted lazy-load pattern. It goes through a separate holder of cached Class fields and a loadClass helper that takes hard-coded class-name strings. This is brittle, because those strings break silently if a class is renamed or moved. It is also noisy. The lookup should use a direct, compile-time-checked reference to each interface's class loader, with the same behaviour.

Each static final SchemaType type field is now computed through a ternary on a field such as CreateAnnotationsDocumentClasses.createAnnotationsDocumentClass. If that field is null, it is assigned from loadClass("org.apache.incubator.uima.regex.CreateAnnotationsDocument"), and getClassLoader() is then called on the result. The nested CreateAnnotations interface does the same with its own "$CreateAnnotations" binary name. This looks like the old pre-Java-5 idiom for emulating class literals. In a static initializer of the interface itself it only yields that interface's own Class. The class literals CreateAnnotationsDocument.class and CreateAnnotationsDocument.CreateAnnotations.class give the same loader directly, and the compiler checks them.

I am switching each of these fields to the class literal and leaving the type-system name and the resolveHandle keys unchanged. RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and ExceptionDocument need the same edit, along with their nested types. Once nothing reads the *Classes holder types, they can probably be deleted, but I still need to search for other users first. Nothing else about the behaviour should change. A test should load each document type, for example through its Factory, and check that type resolves to a non-null SchemaType. It should also parse a sample rules file so that every handle is confirmed to resolve through the new loader reference.